The Level class is hard to read: its time and score arithmetic is cluttered with redundant long casts and extra parentheses, and uri() holds its result in a local named after the call that made it. This tidying also touches other classes. Make the code read like ordinary hand-written Java without changing any returned value, because these numbers drive play time, best time and scores.

Right now playTimeInSeconds casts the literal 5 and the columns-times-rows product to long, playTimeInMilliseconds casts 1000, bestTime wraps milliseconds / 1000 in parentheses with a cast, and calculateScore casts getColumns() before multiplying by milliseconds and halving. All of this can go. Long literals such as 5L and 1000L widen each expression the same way. Division binds tighter than subtraction, so bestTime needs no parentheses. In calculateScore, milliseconds is already a long, so the int column count is promoted before the multiplication. The one point to check is playTimeInSeconds: columns times rows is computed in int both before and after, then widened, so the result is identical. I am not trying to change overflow behaviour in this cleanup.

In uri(), I rename the local parse to uri and keep the Intrinsics null check and its message exactly as they are. The same kind of cleanup goes into other classes: BitmapCropper's local becomes cropped, and ViewFindersKt drops needless casts. A test should pin down the doc-comment examples: a 4x4 grid gives 80 seconds, 5 columns and 3001 ms score 7502, and bestTime subtracts whole seconds. That confirms the arithmetic is unchanged.